The popup and screen binding classes implement an interface named a_2 and look up child views through a helper named b_2.a. Those names tell a reader nothing about what the code does. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads plainly and fits ordinary Android tooling. Their behaviour should stay the same.

In PopupwindowSelectListBinding, bind works through recyclerView, tv_title and v_out in field order. It fetches each one with b_2.a(rootView, id) and casts recyclerView and tv_title to their declared types. If a lookup returns null, it breaks out of the missingId block, and id is left holding that view's id. The class implements a_2, and getRoot returns the ConstraintLayout root. From how they are called, a_2 is probably the binding contract and b_2.a probably finds a child view by id. Both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports and the call sites. A small local wrapper with clearer names would only add a layer that does the same thing.

The lookup order, the null checks, the casts and the covariant getRoot all stay as they are. That means the missing-id reporting and the ClassCastException on a type mismatch behave the same after the swap. The same edit applies to the company, date, recycler_view and collect-waiting-child bindings and to other binding classes. I still need to check that the viewbinding artifact is a declared dependency, and whether any code refers to a_2 or b_2 directly. A test should inflate each layout and confirm every field is non-null. It should also bind a layout missing, say, tv_title and check that the error names that id.